The cabinet module's definition function registers a set of shared definitions into the module before declaring its own bindings, and other feature modules each pull in their own setup helper. Each module should declare only its own bindings, with one consistent check on the module receiver.

Right now `defineModule` calls `SharedDefinitions.register` on the receiver. It then builds a `CabinetDepsFactory` and a root-scope `Kind.Factory` `BeanDefinition` for `CabinetInteractor`. The comment says the shared definitions go first so the factories can resolve them. Resolution is lazy, though, so registration order doesn't have to match dependency order. The other modules have the same pattern under different names: `SharedDefinitions.include`, `ModuleConfigurer.configure`, `ModuleConfigurator.configure`, `BaseModuleKt.registerCommon`, `DiModuleHelper.prepare` and `ModuleDefaults.defineDefaults`.

I'll replace every one of these with a single shared receiver check instead of keeping per-module setup helpers. The shared definitions then have to be supplied from somewhere else, probably where the modules are assembled. That still needs a look, or `CabinetInteractor` may fail to resolve at runtime. A test should load the module and confirm three things: `CabinetInteractor` still resolves, each get builds a new instance, and the shared definitions are no longer registered by this module.